The wallpaper engine's code is hard to follow because several names say the opposite of what they mean. The flag called "staticBackground" is true when the user has picked the rotating list of backgrounds. The flag called "fading" is true while nothing is fading. Local names like temp, dist1/dist2, increment2, flag and fish give no hint of their purpose. Anyone touching the background crossfade or the layer-freeze logic is likely to misread it and break it. Please give these honest names and drop the needless boolean boxing in the double-tap check, with no change in behaviour.

Right now `applySettings` sets `staticBackground` to true when the `listBackground` preference is "-1" or missing. The comment right above it says that this is the case where `drawFrame` cycles through `currentList` with crossfades. So the one value that means "not static" is stored in a field called static. Later `drawFrame` checks `!staticBackground` to draw the single scrolling bitmap. The negation reads backwards. `fading` has the same problem. Its own comment says it is true while the current background is held still. The scrolling code sets it false to start a crossfade, and `drawFrame` checks `!fading` to run the fade. I'm renaming these to `slideshow` and `holdingBackground` so the conditions read the way they behave. The existing comments become accurate without rewriting, apart from the "Not fading means…" line in `drawFrame`, which becomes "Not holding…".

I'm renaming instead of flipping the meaning. An inverted `isStatic` or `isFading` would need every check, the initial value and the preference comparison negated. That is exactly the kind of edit where a missed `!` silently breaks the slideshow. Keeping the truth values and fixing only the names leaves the control flow byte-for-byte the same.

The smaller names get the same treatment. In the stamp touch handler, `temp` is the new stamp sprite, so it becomes `stamp`. In the stroke interpolation, `dist2` is the x delta and `dist1` is the y delta. That order is confusing on its own, and they become `deltaX` and `deltaY`. Likewise `increment` and `increment2` become `incrementX` and `incrementY`. In the layer-freeze routine, `flag` decides whether every sprite in layer `i` gets `setFrozen(true)`, so `freezeLayer` says what it gates. `fish` stays true until a turning `_group` fish is found, so `noFishTurning` fits. Both are cleared together in that branch, and I'm keeping that exactly as is. The double-tap check wraps `prefs.getBoolean` in `Boolean.valueOf`, which boxes a primitive only to unbox it again. Calling `getBoolean` directly gives the same result, including the default of true.

The edge case to watch is completeness. Every read and write of `fading` has to move together. That covers the field initializer, the reset to true after `crossfadeBackground` finishes, and the place near the change-interval check where `lastChangeTime = now` is followed by setting it false. If I miss one, the build fails or, worse, the two names split the state. The same goes for both `staticBackground` checks, in `applySettings` and `drawFrame`. These fields are private to the engine, so no other class should be affected, though I'll still search the project for stray references or reflection-style lookups by name.

I'm deliberately not touching the logic. Code near these spots looks like it could use cleanup, such as the interpolation stepping both axes by the same increment. That is a behaviour change and belongs in its own piece of work.

Since behaviour must not move, a test should pin the observable results. With `listBackground` at "-1", backgrounds should cycle with a crossfade after the change interval and then hold. With a specific asset name, that single bitmap should scroll with the offset. Double tap should still open the settings activity when `double_tap` is unset or true, and not when it is false. A stamp should still centre on the touch point. A fish layer should freeze only when no `_group` fish is turning.